The carpool share-content callback names the nested result type as CarpoolShareContentResult$Data, both in its import and in handleShareContentLoaded. It should use the ordinary nested-class form, so the class reads and compiles like the other result and callback code in the codebase.

Right now ShareContentCallback2 imports CarpoolShareContentResult$Data and declares its local as that type. It reads title, content, url and picUrl from it and builds a Share with the caller's shareType. The dollar form is the binary name of a nested class, not a source name. It is unclear why it was written that way, but javac will probably not resolve it as a source type when Data is declared as a static nested class of CarpoolShareContentResult. ShareContentResult is being reshaped the same way, with Data declared inline and referenced as ShareContentResult.Data. The new coupon callback also uses GrantCouponResult.Data.

The fix is to switch the import and the local variable to CarpoolShareContentResult.Data. I keep everything else as it is: the getters, the Share construction and the withLoading flag. I still need to confirm that CarpoolShareContentResult really declares a nested Data with those getters.

The Share passed to onRequestSuccess should carry the same values as before. A test can pin that down by feeding in a result with known fields and checking what the callback receives.